When a test crashes the app on purpose, Bugly still sends a batch report to a server host that is fixed inside the library, and pointing its server URL at localhost does not stop that. Tests and local runs must never reach the outside network. Every test should keep its connections on this machine. The crash test in LogImplTest should fail if a crash tries to connect to any host off the machine.

Right now the test runner's beforeTest only calls CrashReport.setServerUrl with a local address. In LogImplTest, crashIsRecordedInWLogFile starts a thread that throws, joins it, and then checks that the WBCrashLog output ends up in the wlog file. Nothing in that test looks at where the crash tries to connect. So if Bugly's batch upload goes to its built-in host, the test still passes. No setting reaches that host, so setting the URL cannot fix it. I'll have the runner install a default ProxySelector. It sends 127.x and localhost traffic direct, sends every other host through an HTTP proxy on 127.0.0.1 where nothing listens, and does nothing in connectFailed. The runner only installs it if the current default is not already one, so running beforeTest again does not stack selectors.

The test has to prove this, not just trust it. It wraps whatever selector is the default and works out where each returned proxy really leads: the URI host for DIRECT, the proxy's host string otherwise. Any target that does not start with "127." has its URI added to a CopyOnWriteArrayList, because the calls come from other threads. It restores the old default in a finally block and then asserts the list prints as "[]". A DIRECT result with a null host would throw in that check, which probably doesn't happen for HTTP uploads. The existing wlog assertions stay as they are.